The tip payment use case still depends on the old result type, the old payment and Google Pay repository classes, and an old amount getter. Its callers, such as the tip view model and the post-trip navigation use case, now use app.result2.Result. It should fit those callers again, and a Google Pay tip should still be requested and reported the same way.

Today ProcessTipPaymentUseCaseImpl returns app.result.Result. It takes a PaymentRepository as preferences and a GooglePaymentRepository as tipService, and reads the tip through getAmountAsType(). The view model and NavigateToIxneVikUseCaseImpl now use app.result2.Result, so the types no longer line up. I switch the import to app.result2. For the card lookup I inject the new CreditCardIds, which returns the chosen card id from the KeyValueStore, or an error if the ride is not paid by card. For Google Pay I pass a plain (Double) -> Unit instead of the repository. The use case only ever calls requestPayment with the amount, so a lambda is the smallest dependency and easy to fake.

The amount is now read through the amountAsType property. I still need to check that the middle of the class, which probably uses preferences and paymentRepository, compiles against the new types. I also need to update the code that constructs this class. Tests should cover three things. A missing amount returns Result.Error(null) without calling the lambda. A present amount calls the lambda once with its double value and returns Result.Success(null). lastPayment is set in both cases.